In the vault settings screen, the face-down toggle only half works while the screen is open. Switching it off saves the preference, but the accelerometer keeps listening until the screen is left. Switching it on does not update the state that onResume and onStop check, so that state stays at whatever was saved when the screen was created, and register/unregister on pause and resume stop matching what the user chose. The toggle should take effect at once in both directions. This screen should also use the app's single shared helper for night mode, theming, app launching and device state.

Right now `faceDown` in SettingActivity is a field that is set from preferences in onCreate and never changed after that. onResume registers `sensorListener` for the accelerometer when `faceDown` is true, and onStop unregisters it under the same condition. The comment on onResume says the condition is "the faceDown value read in onCreate", and the one on onStop says removal happens only "when faceDown was on at onCreate". In onCheckedChanged, the `R.id.face_btn` case writes the "faceDown" preference. The comment in onCreate suggests it also registers the sensor when the toggle is switched on, but it never updates the field.

That gap causes two problems. If face-down starts off and the user turns it on, the listener may be registered, but `faceDown` stays false. onStop then skips the unregister, and the sensor keeps firing after the screen is gone. If face-down starts on and the user turns it off, the else branch only commits `false` to the preference. The listener stays registered until onStop, and the next onResume registers it again because the field still says true.

The fix is to make `faceDown` follow the toggle. I assign `faceDown = isChecked` at the top of the `face_btn` case, and I make the else branch call `sensorManager.unregisterListener(sensorListener)` after committing the preference. onResume and onStop stay as they are; only their comments change so they describe the current setting instead of the value read at creation. I considered reading the preference again in onResume and onStop instead. Keeping one field that the toggle writes is simpler, and it keeps the register and unregister paired on the same value. The unregister has to use the same `sensorListener` instance, which the existing field gives me.

One edge case needs care: a device with no accelerometer. There the if branch calls setChecked(false), and that re-enters this method through the else branch. Because the assignment comes first in the case, the re-entry sets `faceDown` back to false, commits false, and unregisters a listener that was probably never registered. I expect Android to treat that as a no-op, but I should confirm it. I also need to check that nothing later in the outer if branch sets the field back to true. The first setChecked calls in onCreate still run before the listener is attached, so the new assignment cannot fire at startup.

The other part of this work moves the screen to the shared helper. `VaultUtils` is replaced by `AppHelper` for `applyTheme`, `nightMode`, `launchApp`, `isPhoneRinging`, `isScreenInteractive`, and the foreground-package lookup, which is now `getForegroundApp`. The VaultUtils import goes away. AppHelper lives in `com.valrelin.videolocker.videolocker` and is not imported here, so this class probably sits in that package already, and I should confirm that. The comment about `instance` being assigned before the theme call needs the new name. ApplockSettingActivity is moving to the same helper, and other callers probably need the same rename.

A test should check four things. Turning face-down on and then stopping the activity leaves no registered listener. Turning it off while the screen is open unregisters the listener at once and stores `false`. A later resume registers only when the toggle is on. On a device without an accelerometer, both the field and the preference end up false. The night toggle should still set `AppHelper.nightMode` and write "isNightMode".